In the chat message list, comment bubbles sometimes show the wrong background when rows are recycled during scrolling. A bubble image requested for an earlier message can finish loading after the holder has been rebound to a different message. It then overwrites that row's background or flips it out of comment mode. Each row should only ever show the bubble for the message it currently displays.

Today bindBubble starts a Glide load into an anonymous SimpleTarget that closes over the holder. When the load finishes, onResourceReady builds a nine-patch and sets it as the background of holder.tvGuardianComment, then makes it visible. onLoadFailed calls holder.setCommentMode(false). Nothing ties the callback to the bind that started it. If the holder is recycled and bound to another message, possibly a listed user who should keep the default guardian style, the stale callback still writes to the view. Because the target is a plain SimpleTarget rather than a view target, Glide probably does not cancel the earlier request for me.

I'll create a fresh object token on every bindBubble call and store it on tvGuardianComment under R.id.key_model. I do this before the BubbleUsageStore branch, so binds that load nothing also invalidate pending loads. Both callbacks compare the tag by identity and return early if it differs. Switching to a view target or calling Glide.clear would also work, but that would change how the nine-patch background is applied. The token check is local and cheap. I still need to check that key_model isn't already used as a tag on this view elsewhere. A test should bind a holder with a slow load, rebind it, complete the first load, and confirm neither the background nor the comment mode changes.